Saving a new event from the editor sheet sometimes leaves the sheet open. The event is stored, but the dialog never closes, so the user has to dismiss it by hand. Closing the sheet should always close the dialog, even if its hide animation gets interrupted.

Today `launchCollect` launches `state.hide` on the scope. When that job completes, it checks `state.isVisible()`, and it clears the dialog and runs the optional action only if the sheet is no longer visible. On save, the events reload and the sheet's content changes underneath it. That probably starts an animation of its own, which cuts the hide short, so the sheet still reports itself visible. The guard then skips `viewModel.setDialog(null)` and the follow-up action, and the dialog stays up. The close button's intent is simply "hide, then close", so I'm dropping the visibility condition. The completion handler will always clear the dialog and invoke the action, whatever the `cause` is. I'll leave a comment explaining why, and simplify the Javadoc on `handleIntent` to match.

The editor test has to wait for real closing rather than a single idle. It should loop idle-and-sleep until "Save" disappears from the semantics tree, with a generous deadline because the sheet folds away on the app's clock and on other threads. Then it checks that the event count went up by one.